The autostart settings screen sets its initial temperature, voltage and periodic-start controls with bare step numbers (3, 0.1 and 2). Nobody can tell what these mean or keep them consistent. They need clear names, and the screen must behave exactly as it does today.

Right now the initial state in SettingsAutostartViewModel builds temperatureData, voltageData and periodicData with ItemAutostartNegativeInt, ItemAutostartFloat and ItemAutostartInt. The last argument of each is a bare literal: 3 for temperature, 0.1f for voltage and 2 for periodic. These are the step sizes for each control. They mean nothing on their own. If the same steps are needed again when getAutostart fills in the device's real values, they probably get copied as further literals, and the copies can drift apart. I'll add named constants for the three steps to this class, probably in its companion object, and use them in place of the literals. I'll also check whether the class uses these numbers anywhere else and switch those uses too.

I could move the steps into default parameters on the item classes instead. But the step belongs to each setting, not to each item type, and the item classes live elsewhere. I don't want to change them just for this. The constants have to keep their exact values and types: Int 3, Float 0.1f and Int 2. That way nothing the user sees changes. A test should check that a freshly initialised view model still exposes those three step values on temperatureData, voltageData and periodicData.